Arithmetic on two kinds of COBOL numeric items does not work correctly today. The first is PIC X(n) COMP-X, which should act as an unsigned binary number of n bytes. The second is USAGE INDEX, which has no PICTURE and should act as a native 4-byte integer. Statements such as MOVE 300, MULTIPLY, SET TO and SET UP BY should give the right values on both kinds, and LENGTH OF an index item should come out right.

WHNumberVariable chooses its storage from the usage. COMP-3 maps to packed, COMP-5 to native, and COMP/COMP-4/COMP-X/BINARY to binary. Its digit count comes straight from vd.getLogicLen(). For PIC X(2) COMP-X that count is the number of digits the PICTURE describes, which is wrong for a byte-sized binary number. The item really holds up to 2^(8n)−1, so I will compute that bound with BigInteger and take the length of its decimal string, but only when vd.isX(). The accuracy also has to use that same logical length, or rounding and size checks would follow the old count. Alongside this, VariableDeclaration now treats PIC X COMP-X as numeric, sizes it at one byte per character, and gives INDEX 9 digits and 4 bytes.

For INDEX I will add it to the COMP-5 pattern so it is stored natively. The runtime's indexes are ints, and native order fits them better than the big-endian binary that COMP uses. I considered adding INDEX to the COMP group, but that would probably give the wrong byte order. The arithmetic test should pin this down: 300 multiplied by 200 stored in CX displays 60000. IX set to 7 and then up by 1 displays as 000000008, and LENGTH OF IX is 4. The same test also covers ADD CORR into a subscripted table entry, which comes from a related change.